The health base info view crashes with a ClassCastException when it is shown or hidden inside a screen that does not extend our BaseActivity, because its loading indicator insists on that subclass. It should work in any ordinary Activity host.

Today showLoading and hideLoading cast the stored activity reference to BaseActivity just to call runOnUiThread. That method belongs to the plain Activity class, so the cast adds nothing except a hard dependency. In any host that is not a BaseActivity it throws the moment a loading dialog is requested. I want both methods to call runOnUiThread on the reference directly.

For that to compile, the field and whatever constructor or setter assigns it probably need to be typed as Activity rather than something looser. I still need to check how it is declared and where it is set, and search the class for other BaseActivity casts that would fail the same way. Callers that pass a BaseActivity keep working, since it is an Activity. A test should host the view in a plain Activity and confirm that a showLoading followed by hideLoading runs without an exception.